Songs saved to the library keep their plain and line-synced lyrics, but word-synced (TTML) lyrics are not stored. When a saved song is reopened from the library, any word-timed lyrics it had are gone, and the search result built from it always carries none. Saved songs should keep their word-synced lyrics and show them again when opened, as they would be shown when first fetched. Songs saved before this change, and songs that never had word-synced lyrics, must keep opening without errors and fall back to the lyrics they do have.

Right now the songs insert adapter writes ten columns, from `id` to `dateAdded`, and binds indexes 1 to 10. The single-song query reads those same ten columns into `SongEntity`. Nowhere is there a place for TTML lyrics, so `toSearchResultItem` in the interactor passes a literal null as the last argument. Word-synced lyrics can never make it through a save and reload. The fix is a nullable `ttmlLyrics` field on `SongEntity`, defaulting to null so existing constructor calls still compile. That field has to be carried through every layer Room would otherwise check.

In the DAO I add `ttmlLyrics` as the last column in the OR REPLACE insert, with an eleventh placeholder. I bind index 11 as NULL when the field is absent and as a string otherwise, the same way the other nullable text fields are handled. On the read side I look up the column index by name and pass `null` when `_cursor.isNull` is true, otherwise `getString`, as the new trailing constructor argument. I'm putting it last instead of next to `syncedLyrics` on purpose. Appending keeps every existing bind index and positional constructor argument where it is, so the risk of shifting one of them by mistake is small. I'll update the bind-order comment to say 1 to 11 and to list `ttmlLyrics` among the nullable fields.

The database side has to move in step or validation fails on open. The create statement gains `ttmlLyrics TEXT`, the expected column map in `onValidateSchema` gains a non-null-false TEXT entry, the schema version goes from 3 to 4, and the identity hash changes. Existing version-3 files need a migration that adds the nullable column. I still need to look at where migrations are registered and add the 3-to-4 step there. Old rows then read back as null, which is the same as having no TTML. The interactor maps `ttmlLyrics` straight through instead of null. I should also check whether other song queries in this DAO, such as list queries, construct `SongEntity` and need the same column read.

For tests, a Robolectric page test should save three songs: one with only LRC, one with only TTML, and one with nothing. It then opens each from the library. The LRC song should highlight the line due at the playing position and dim its neighbours. The TTML song should show its words, proving the value survives insert and query. The empty song should show the "No lyrics found for this track." message.